The zip compression helpers in CompressUtil do not work. Compressing fails because data is written to a ZipOutputStream before any entry exists. Decompressing never reaches the payload bytes. Zip compress and decompress should round-trip arbitrary byte arrays, just like the gzip and deflate helpers.

The zip compress method wraps a ByteArrayOutputStream in a ZipOutputStream and calls write(data) straight away. A ZipOutputStream rejects writes until an entry is open, so this probably throws a ZipException about no current entry. On the read side, ZipInputStream yields nothing from read() until getNextEntry() has positioned it on an entry. The loop with the 256-byte buffer therefore probably sees end of stream at once and returns an empty array.

The fix is to open a single entry with a fixed name before writing, and to advance to the first entry before the read loop. The name only needs to be consistent, because the decompress side takes whatever first entry it finds and never checks the name. close() already finishes the entry and the archive.

Empty input is the edge case to watch. It still produces one entry and should come back as an empty array.

A test should round-trip empty, small and larger-than-256-byte arrays through compress and decompress and assert that the bytes come back equal.